In the ServiceView date picker code, the local lists are named times1 and times2. The names say nothing about their role, so the immediate-order insertion and the per-group rendering loop are hard to read. Rename them to describe what they hold, with no change in behaviour.

Right now the block builds a one-element list holding Time.now(), stores it in map under the "سفارش فوری (در لحظه)" key, and puts that key at the front of keys. It then loops over keys, looks up each list, and for any non-empty one adds a dateTitle, followed by a datePicker and a line for each Time, with the index j counting up. The two lists are called times1 and times2. Those numbered names hide that the first is the immediate-order slot and the second is whichever group is being drawn.

I am only renaming them, to immediate and group. I'm not pulling the loop out into a helper, because the goal is readability at almost no risk. Both are locals whose scope ends inside this block, so nothing else has to change. I just need to make sure the new names don't shadow any existing field or local. The null and size checks and the ordering stay as they are, so existing UI checks on the list order and contents should still pass unchanged.